The works details screen should show the product's name in its title bar, but the title comes from the loaded work details and is probably blank until they arrive. The pay-result observer also probably does not match its LiveData's type. Both should be right.

initPageTitle sets tv_center_text from workBean?.name. If workBean is still null when the method runs, the title is empty. A later call could fill it in, since the method clears listTitle to avoid duplicate titles and tabs, but that only helps if it actually runs again. The activity already has productName, probably taken from the launch intent, so I'll use that. The title then no longer depends on the details request. If productName is null, the text is simply empty, which is no worse than today. I still need to check how the tab fragments get their arguments, because WorksPriceFragment now reads its name from the "title" key.

The observer on getPayResultRes is declared for ApiResponse<Boolean?>. The LiveData probably emits ApiResponse<Boolean>, and if ApiResponse is invariant that is a type mismatch, so I'll make the observer's type match. The when on t.code stays the same: "000000" shows the message, "111111" closes the page, and any other code only hides the loading dialog. Tests should check that the title shows productName before the details load, and that each of those three pay-result branches still behaves as before.